The purchase coupon history listener, like many other response listeners, parses its JSON reply through an unclearly named call followed by a manual cast. I want response parsing to go through one clearly named, typed app helper, so listeners read plainly and parsing lives in one place.

Today onResponse casts the Volley reply to a String and hands it to c.a.a.a.a_2.A together with CouponListResponse.class. It then casts the returned Object back to CouponListResponse before reading success and message. The name says nothing about what the call does, and the cast means a type mismatch only surfaces at runtime. The same pattern appears in the trade, electricity, fund transfer, AEPS, wallet, commission, KYC and PAN listeners, so I am fixing it in all of them together rather than here alone.

I am routing the parse through a generic AppUtils.fromJson(String, Class<T>). It returns the requested type, so the cast goes away, and the import is added in each listener. That helper's parsing has to match the old call's behaviour, which still needs a look before I change the call sites. I am not touching the status handling, where only "1" fills the list. A test should feed a "1" reply and a non-"1" reply and check that the list fills in the first case and the message path runs in the second.